The sound settings screen contradicts itself. When sound is off it highlights the "on" entry, and the reverse when sound is on. Moving the selection with the keys marks one entry while storing the opposite value. Tapping "off" does not reliably turn sound off, because the screen acts on a stale choice, and the previous marker can stay lit. The highlighted entry should always match the stored setting, and tapping either entry should save and apply that choice, so players can trust the screen.

Right now the initial display in `SoundScreen` shows `optionSprites[0]` when `soundSetting` is 0. The tap handler treats sprite 0 as "on": its region at y 175–215 shows sprite 0 and saves 1. So the opening state is inverted. The key handler has the same mix-up. In the branch that hides sprite 0 and shows sprite 1, it sets `onSelected` true and `soundSetting` to 1, and the other branch mirrors that. The highlight and the stored value therefore disagree. In the pointer path, `applySelection()` runs before `onSelected` or `offSelected` is set. The opposite flag is never cleared and the opposite sprite is never hidden. Applying "off" can therefore act on the old flags.

I'll take the tap mapping as the reference, since it already pairs sprite 0 with saving 1, and bring the rest into line with it. The initial check becomes `soundSetting==1` for sprite 0. The key branches set the flags and `soundSetting` to match the sprite they reveal. Each tap branch hides the other sprite, sets its own flag, clears the other flag, and only then calls `applySelection()`. I could instead swap the sprite assets or the tap regions, but that touches more code and could misalign the artwork.

The tests should pin this down. Opening with setting 0 must show only sprite 1, and opening with setting 1 must show only sprite 0. The DOWN case is one example: pressing DOWN from "off" must show only sprite 0 right away, and FIRE must then store "1". Tapping the "on" area must store "1" and turn `soundOn` on. A second round that taps the "off" area must store "0" and leave `midlet.soundOn` false.